The test covering the school's results in RegistresEcoleTest also checks, at its end, that the levels menu option asks the server again and shows a newly added level. That check does not belong in a results test and makes the test depend on level-refresh behaviour. The test should cover only the results.

Right now the test walks through the results flow. It checks that three rows show and that the stored "Resultats" record has the expected site, level, subject, "Examen" and 40. Then it goes further: it adds NIVEAU2 to "Niveaux" and "Niveaux_ETS" on the fake server, picks mWD_OPT_Niveaux from the menu, and expects mWD_COMBO_Niveau to hold 2 elements with "5e année" at get(2). That last part tests whether the levels option reloads from the server, which has nothing to do with results. If that refresh behaviour is not wanted, or works differently, this results test fails for the wrong reason. The assertions also look odd together: a count of 2 next to an access at index 2 only makes sense if the combo is 1-based, which I would need to confirm.

I'll end the test at the "Resultats" content check and drop the level-refresh block entirely. I won't try to fix the assertions in place, because the behaviour is outside this test's scope. No other file changes. If the level reload is still wanted, it should be covered by a test aimed at the levels option, and I still need to check whether such a test exists.